On the integral statistics user count page, picking a new selection that returns no user types still shows the previous selection's type list, alongside the "暂无数据" toast. An empty response should leave the type list empty, so stale entries don't appear to belong to the current selection.

Right now, when the user type list response parses with a "success" result, the handler clears `userTypeAdapter`'s data only inside the branch where `data` is non-null and non-empty, then calls `addData`. When the data is null or empty, it only shows the "暂无数据" toast. The old list is never cleared in that case, so it stays on screen. The comment already says the list is replaced, not appended, on each selection, but only the non-empty path does that.

I'll move the clear ahead of the emptiness check so every successful response resets the list. Clearing `getData()` directly doesn't notify the adapter, so I'll call `notifyDataSetChanged()` right after. Otherwise the empty branch would never redraw, because nothing else touches the adapter there. In the non-empty path, `addData` then fills the freshly cleared list. A non-success result still leaves the list as it was, and I'm not changing that here. A test should check that a non-empty response followed by an empty one leaves the adapter with zero items, and that two non-empty responses in a row show only the second set.